The sticker history code finds the page being edited, and refreshes the editor after a history step, through a designer accessor that no longer matches how the designer exposes the component that holds the active page. That component is now page settings. So stepping through sticker history, reading the time of the current sticker step and loading the current sticker history may not work against the current designer. What I want is for all of these to act on the page-settings component's page, and for a history step to reload and redraw it. History must keep following whatever page the user is editing.

Today HistoryManager asks DesignerApp.getDesignerOrNull() for getStickerEditor() in four places. After a sticker history step, and after the optional reportStickerChangeReport call, it reloads and redraws that editor and then calls refresh() on the designer. getStickerTime, loadCurrentStickerHistory and loadStickerHistory each build their KeyboardPage2 activePage from getStickerEditor().getPage(). Each of these calls is guarded, so a missing designer or editor gives null or skips the refresh.

The designer's surface is being reshaped, and other callers move to it at the same time. They now use updateMenuItems instead of refreshMenu, getPageLayers for the log panel, a static updateDarkMode, and DesignerApp.getMainActivity. On the reshaped designer, the component that owns the active page and can reload and redraw it is getPageSettings(). HistoryManager has to follow that, or it either fails to build or works on the wrong object. I need to confirm that getPageSettings returns something with reload(), redraw() and a getPage() that returns KeyboardPage2. I also need a quick search for any other getStickerEditor callers that still need moving.

I am swapping the accessor in place and keeping the same null-guard shape. I am not adding a shared helper that resolves the active page once. A helper would remove the repeated ternary, but it spreads the change wider than this realignment needs. The repeated getDesignerOrNull() calls stay as they are. The null handling also stays the same. getStickerTime and loadCurrentStickerHistory check activePage before using it. loadStickerHistory still passes activePage straight to loadStickerHistoryAsync, even when it is null. How that async path copes with null still needs a look, but it is not part of this fix.

A test should check three things. First, with a designer whose page settings hold a page that has an id and recorded history, getStickerTime reads the entry at that page's sticker step. Second, after a history step, the page-settings component is reloaded and redrawn before the designer refresh. Third, when there is no designer, or when getPageSettings returns null, the lookups give a null page and the refresh block is skipped without throwing.